The panorama panel has three problems. When an update changes timed-cruise support, the page switch and refresh that follow still use the old value, so the wrong page or controls can appear. The panorama-load log line prints the resolved pass key, which should not end up in log output. Progress polling for a panorama build keeps running after that build stops if the window is not the one shown in the panel. Polling should stop for any window whose build has ended, without affecting other windows that are still building.

In the state-update method, `switchToPage` and `refreshCurrentPage` run before the fields are assigned. For panorama and collection-point support this is intended: the old and new values are compared first, and `switchToPage` receives the new values as arguments. `timedCruiseSupported` is different. It is only stored afterward, so anything in the switch or refresh that reads the field probably sees the stale value. I'll move that one assignment above `switchToPage` and leave the other fields in their current order, since the comparison logic relies on it. For `loadPanorama`, I'll keep the log line but drop the key from the message. The key is still passed to the image load as before.

The polling problem is the larger one. The stop handler removes `MSG_QUERY_PROGRESS` only when `panoramaView` shows the stopped window. A build stopped on a hidden window therefore keeps polling. When the removal does run, it clears every pending progress message, including ones that probably belong to other windows still building. Widening that removal would make the cross-window damage worse. Instead, the poll itself should check its own window: once the window's `BUILD_PANORAMA_STATE` extra is no longer `Building`, the chain returns without rescheduling. This goes right after the existing window-exists check, so it runs before the newest-callback bookkeeping. With that check in place, the removal in the stop handler is redundant and harmful, so I'll delete it.

Edge cases: if the extra is unset or in any other state, the chain ends, which seems correct. I still need to confirm that a new build sets `Building` before its first poll, otherwise polling would end at once. Tests should cover four things. Stopping a build on a non-displayed window ends its polling. Stopping one window's build leaves another window's polls running. A timed-cruise-only change shows the correct page after the update. The load log no longer contains the key.